Multipart SIP bodies built from several content parts come out malformed. The serialized body has no closing delimiter, and a nested multipart part is written without its boundary parameter, so receivers cannot tell where parts end. The output should be a well-formed multipart body.

Right now getBody in SipMultipartContent walks mContents and, for each part, writes "--" plus mBoundary, a Content-Type line built from getMediaType and getMediaSubtype, a blank line, and the part's body. Nothing follows the last part, and the comment even states that no closing "--boundary--" is appended. A multipart body without its close delimiter is incomplete, and a parser may reject it or wait for more data. The Content-Type line also has a second problem. When a part is itself a SipMultipartContent, it carries only type and subtype. The receiver then has no way to find the inner boundary and cannot split the nested parts.

I plan to append "--" plus mBoundary plus "--" and CRLF once, after the loop. For nested parts, I'll add a quoted boundary parameter taken from the inner mBoundary, using an instanceof check on SipMultipartContent. That check is simple because it stays inside the class and can read the private field directly. Whether the top-level Content-Type header elsewhere already includes the boundary still needs a look. If mContents is empty, the output becomes just the closing delimiter. A test should check for exactly one trailing close delimiter, and that a nested multipart part's Content-Type includes its inner boundary in quotes.